In the lambda class `u0_2`, the null checks and the saved-state lookup go through `textappearance.b_2`, using one-letter methods (`i`, `j`, `g`, `P`). The names are unclear and the package says nothing about what the calls do, so readers cannot tell a parameter check from an expression check or from the saved-state handle lookup. I want these call sites to use descriptively named helpers, matching the other classes that are being cleaned up the same way. Behaviour must not change: the same values are checked, with the same message strings, and the same objects are returned.

`u0_2` is a `LambdaBase` that switches on an index and does a small piece of work for each case. Some cases build view-model factories from a fragment's context. One opens a Room helper, in the no-backup directory when `useNoBackupDirectory` is set and a name is present. One returns a `ViewModelStore`. One opens notification settings on API 33 and above. One lazily creates the shared `AlarmRepository`. Along the way it calls `b_2.i(message, value)` after reading values such as `getApplicationContext(...)` and `context.noBackupFilesDir`. It calls `b_2.j(name, value)` on inputs such as `"context"` and `"<this>"`, `b_2.g(value)` on the repository, and `b_2.P(owner)` in case 0. Going by the messages, `i` is an expression-value null check, `j` is a parameter null check, and `g` is a plain non-null assertion. `P` takes a `ViewModelStoreOwner` and produces the saved-state handles view model. The class names are unclear, and the `textappearance` package has nothing to do with null checking.

The need is readability and consistency. `AlarmService`, `TimerRepository` and `RepeatSheetFragment` are moving to `KotlinChecks` and similarly named helpers in the same pass. If `u0_2` keeps the old calls, the project ends up with two spellings of one operation. My plan is to swap the import for `kotlinutils.KotlinChecks`. I will map `i` to `checkNotNullExpressionValue`, `j` to `checkNotNullParameter` and `g` to `checkNotNull`. Case 0 will call `SavedStateHandleSupport.getSavedStateHandlesVM`.

I could keep `b_2` and only add comments, or add local wrapper methods inside `u0_2`. Both leave the confusing dependency in place, and neither matches what the sibling classes now do. A direct rename to shared helpers is the smallest change that reads clearly everywhere. The argument order needs care. The existing calls pass the message first and the value second, and I keep that order. I still need to confirm that `KotlinChecks` declares its parameters the same way, because swapped arguments would compile when both are typed as objects.

Edge cases are mostly about keeping behaviour identical. The checks should still throw on null with exactly the same message strings, including `"<this>"`, `"putExtra(...)"` and `"viewModelStore"`. In case 8 the repository is created only when `AlarmRepository.instance` is null, and it is asserted non-null before it is returned; that must stay. In case 7, below API 33 the code still does nothing and falls through to `break`, and exceptions are still logged under `IOSAlarm_ClockExtensions`. In case 2 the noBackup path still checks the context parameter before reading `getNoBackupFilesDir()`.

Other work follows from this. `textappearance.b_2` is probably still used elsewhere, so I will leave that class alone and only drop the import here. `SavedStateHandleSupport` needs an import or must resolve from the same package; I still need to check which. I should also confirm that `getSavedStateHandlesVM` returns the same object `b_2.P` returned, not a lookalike with different lifecycle behaviour. Any other `b_2` uses in this file, in the cases not touched here, need a scan so the old import can be removed cleanly.

For tests, I want a few pinned down. Case 3 should return the owner's own `ViewModelStore`. Case 8 should return the same `AlarmRepository` instance on repeated calls and build it from the application context. Case 2 should produce a helper whose path lies under the no-backup directory when `useNoBackupDirectory` is true. Passing null into the checked paths should throw with the unchanged message text. Case 0 should yield the saved-state handles view model for a given owner.